In the integral store screen, the order confirmation page opens again by itself when the screen is recreated, for example after rotation. It should open only once per buy-now tap. The store screens' start helpers should also do nothing when given a null context.

Right now the activity observes viewModel.buyNowData and calls ConfirmOrderActivity.start whenever a non-null value arrives. LiveData keeps its last value and replays it to any new observer. So when the activity is recreated and observes again, the old buy-now payload is delivered once more and the confirmation screen opens a second time. The smallest fix I can see is to set buyNowData.value to null right after launching. The observer already skips null through it?.let, so the replay does nothing. A single-event wrapper would be cleaner, but it would mean changing the view model's type, and clearing the value keeps this local. This assumes buyNowData is a MutableLiveData exposed as such, which I still need to check. A test should rotate after buy-now and assert that only one ConfirmOrderActivity is started.

Separately, start(context: Context?) passes a possibly null context into the Intent constructor, and that fails. I'll return early with context ?: return, matching the same change in the sibling detail and product activities.